The response adapters still reach Apollo's built-in adapters through the `Adapters` holder object, as in `Adapters.nullable(Adapters.obj(...))`, `Adapters.BooleanAdapter` and `Adapters._obj`. That style no longer fits the Apollo API we build against. All adapters should use the current top-level adapters and extension functions, and they must keep the same JSON behaviour, including buffering for objects that rewind.

In the broadcast subscription adapter, `fromJson` reads `broadcastMessage` with `Adapters.nullable(Adapters.obj(BroadcastMessage, true))`, and `toJson` writes it through the same composition. The `true` flag buffers the object because `BroadcastMessage` calls `rewind()`. A JSON null or a missing key leaves the field null. Every other hand-written adapter also goes through `Adapters`: the other mutations use `Adapters.BooleanAdapter`, the login and create-user adapters use `Adapters.StringAdapter`, and the note query uses `Adapters._obj(Note, true)`. The fix is to move everything onto the top-level forms: import `BooleanAdapter` and `StringAdapter` directly, and chain `obj` and `nullable` as extension functions.

Here the order matters. `BroadcastMessage.obj(true).nullable()` has to wrap the buffered object adapter in nullability, the same way the old code did. Calling `nullable()` first and then `obj` would change the nesting. `Note` keeps `obj(true)` with no `nullable`, so its field stays non-null. The same substitution is needed in every other file still importing `Adapters`, and some of those probably still need a look. Tests should round-trip a broadcast payload with an object, with null and with the key missing, and should confirm that `rewind()` still works on the buffered objects.